Restoring a backup whose settings section is malformed (present but not a JSON object) replaces the archive anyway and then fails. The import should be rejected up front so the current archive stays untouched and a bad file never leaves the app half-restored.

Today the restore checks only that "archivio" and "schema" exist, then calls Archivio.importajsonfnz right away. Only afterwards does it check for "cfg" and call getJSONObject on it. If "cfg" holds a string, number or array, getJSONObject throws after the in-memory archive has already been replaced. The error probably reaches a surrounding handler and the restore reports failure. But the archive has already changed, and a later Archivio.salvafnz elsewhere could make the partial state durable.

The fix is to read the settings object into a local before touching the archive. A malformed section then throws while nothing has changed yet, and only after the archive import do I apply Cfg.importafnz with the object already in hand. A missing "cfg" still yields null, so archive-only backups import and keep the current settings. This does not guard against Cfg.importafnz itself failing partway, which would still need a look. A test should feed a backup with "cfg" set to a non-object and assert that the archive is unchanged. It should also check that an archive-only backup still imports.